Packet classes such as the image message ack pass bare integer command codes to their constructors and to getCmdName in toString, and the connection's dispatch switches on them too. These magic numbers are hard to read and can drift from the command definitions. Every packet should refer to its command by the named constant, with no change in behaviour.

ImageMsgAck calls super(20) and builds its toString label from getCmdName(20). The same number appears as a case in TcpConnection.handleRead, which routes acks to handleMsgAck. Nothing ties the literal to the command it means except the reader's memory. The Packet class probably already holds named command codes such as Packet.ImageMsgAck, so I will use that constant in both places. Adding a per-class constant would just create a second source of truth. The wire value has to stay exactly 20. Otherwise encoding, decoding and the ack routing in handleRead break, so I need to confirm the constant really equals 20 before swapping it in.

The same cleanup runs across the other packet classes: heartbeat, config, black and follow messages and acks, gift, and image. It also covers the ack and push cases in TcpConnection's switch. Those case labels need the constants to be compile-time static finals. In GiftMsg and ImageMsg I am also renaming the unclear vid and ubytes locals to names that match adCode and url. A test should construct each packet and assert that getCmd and the toString command name are unchanged.